Saving a new or edited action from the create/edit screen has fallen out of step with the recurring-action model. The model now stores weekdays as day numbers, along with snooze options, an escalation flag, quick-form fields and an adaptive-timing flag. The save path still builds the action the old way. Saving has to produce an action in the current shape, with weekly days stored as ordered day numbers, so that reminders and habit sync read the same days the user picked.

`SaveActionJob` builds a `RecurringAction` from the editor state. It mixes named and positional arguments and still uses the old parameter names `selectedDays`, `reminderOffsets`, `reminderEnabled`, `formFields` and a trailing `isActive`. It passes `state.selectedDays.toList()` straight through. Elsewhere the model is now built with `daysOfWeek` as a list of integers (tests pass `listOf(1, 2, 3, 4, 5, 6, 7)`), and the sync code sends `daysOfWeek` over the wire unchanged. So the editor's day objects have to become their `.value` numbers. I sort them so that the same choice always gives the same list, whatever order the user tapped days in. Without that, two saves of the same days could differ and look like a change to sync. The rule stays as it is: days are kept only for `SchedulingType.WEEKLY`, and every other type stores an empty list.

The other renames map one to one. The offsets list becomes `snoozeOptions`, the reminder flag becomes `escalationEnabled`, and the filtered form fields become `quickFormFields`, still dropping blank labels. The positional `null, true` after `specificDate` now line up with `templateId` and `isActive` in the new parameter order, so those positions need checking. The trailing named boolean becomes `adaptiveTimingEnabled = true`. That default is probably worth confirming against the product intent. A test should save a weekly action with days picked out of order and check that it gets ascending day numbers. It should also check that a non-weekly action saves an empty day list.